The points-history check in the JifenActivity test is hard to read and fragile. It looks up the record list twice with inline casts, and it uses a ternary that turns a missing list into a confusing count of -1. Clean it up so the check states plainly that the first page shows 10 entries and that a pull-up loads more, up to 12. This keeps the test easy to follow and maintain.

Right now the test asserts that the adapter count is 10. It computes that count with a ternary: if findViewById(R.id.myListView) is null it yields -1, otherwise it casts to the fully qualified android.widget.ListView and reads getAdapter().getCount(). After calling onPullUpToRefresh(null), it looks the view up and casts it again inside the Shop.await lambda, waiting for the count to reach 12. The -1 fallback hides the real failure behind an odd number, and the repeated lookup-and-cast clutters the code.

I'll import ListView, fetch the view once into a local variable, and assert on records.getAdapter().getCount() directly. If the view were missing, the test would then fail with a null pointer exception right there, which is clearer than a mismatch against -1. The local can be captured in the await lambda because it is effectively final. I'll also add a short comment saying that the pull-up loads the next page. The assertions themselves do not change: 10 rows first, then 12 after paging.